The notification image-loading chain (the remote-views targets and the large-icon targets) goes through an in-house loader and target base class whose request calls have unclear names and pass results around as untyped objects that each step has to cast. This makes the chain hard to read and easy to break. Each step should use Glide's standard typed bitmap-loading API directly, with its current behaviour unchanged.

Right now each step, BackgroundTarget among them, extends ImageTarget<Bitmap>, and its onResourceReady gets an Object, which the steps that use the bitmap cast to Bitmap. It then builds the next request with ImageLoader.with(context).m().I(source), which yields a com.bumptech.glide.l_2, and finishes it with request.E(nextTarget, request). I can't tell from those names what m, I and E do. I could rename the wrapper's methods, but then the project keeps a private layer over Glide for no gain. Calling Glide.with(applicationContext).asBitmap().load(...).into(...) and extending CustomTarget<Bitmap> says plainly that a bitmap is decoded. The typed onResourceReady(Bitmap, Transition) also removes the cast. In each step I keep the same view update and the same source field: title here, imageUrl in RemoteViewsTarget.

This must happen in every target at once, because each one builds the next one. That covers RemoteViewsTarget, BackgroundTarget, IconTarget and BackgroundIconTarget, plus the four large-icon targets. CustomTarget also requires onLoadCleared(Drawable), so the cleared and failed overrides further down each class need a look to be sure their signatures still match. With no size given, CustomTarget probably loads at original size, and I should check that this is acceptable for the notification views. Tests should check, for each step, which view or builder field gets the bitmap and which field the next load uses. They should also check that a failure partway stops the chain without posting a notification.